The smart-construction-site upload dialog tells the user the upload succeeded even when it did not. A step whose server call comes back as a failure is treated as finished, so the dialog reports success as long as the last step answered. A reply arriving late from an earlier step can also make the current step look finished. Errors thrown during the sequence are swallowed without a trace. The final report should say success only when every step that answered succeeded, and unexpected errors should be logged so failed uploads can be diagnosed.

Right now the worker thread runs the upload steps in order: project info, then the points of each profile that has any, then the BoLie images, then the QuXan images. Before each step it clears the shared `isResult` flag, starts the upload and polls until the callback sets the flag or a retry count runs out: 200 for project info and 60 for each other step. Every callback ignores `isSueecss` and just sets `isResult = true`. The `finally` block posts `ProUpload` with `isResult` as the final answer. So the answer only means "the last executed step called back in time." It never means the uploads worked.

I see three causes. First, the success flag is dropped, so a step the server rejected counts the same as one that went through. Second, `isResult` is one flag shared by all steps. If a step times out and its callback fires later, that late callback sets the flag while a later step is waiting, and the wait ends early. Third, the `catch` is empty. An exception jumps straight to `finally`, which posts whatever `isResult` happened to be, and nothing is logged. The flag is also a plain field, written from callback threads and read in a polling loop on the worker thread, so it should be `volatile`.

The simplest fix would be to write `isResult = isSueecss` in each callback. That breaks the wait: after a failure the loop keeps polling until the full timeout, and the final answer still comes only from the last step. Switching each step to a latch would be cleaner, but it rewrites every polling loop. I'll keep the loops and add two small pieces. One is a sticky failure flag that any step can set. It is reset once at the start of each upload run, outside the `try`. The other is a step counter. Starting a step bumps the counter and clears `isResult`. A callback carries the number of the step that started it and only counts if that number is still current. Both helpers are `synchronized`, so the counter check and the flag writes happen together, even when a stale callback races with the start of the next step. The callbacks capture the step number as a final local, so each anonymous listener knows which step it belongs to.

Some cases need care. A profile with no points starts no step, so the counter only advances for steps that actually run. A failed step marks the run as failed, but the sequence still goes on to the remaining steps. That keeps today's behaviour of trying every upload and only changes what gets reported at the end. If the last step times out, `isResult` stays false and the report is failure, as it is now.

Other changes: the `catch` now sets the failure flag and logs the exception, and `finally` posts `isResult && !isUploadFailed`. I'll update the comments on the callback and on `finally` so they describe what is actually reported. The handler for `ProUpload` probably only reads the boolean. It still needs a look to confirm it treats false as failure and shows that to the user.

A test should use stubbed upload calls and check these cases. If every step succeeds, the report is true. If the first step fails and the others succeed, the report is false. A callback arriving after its step timed out does not end the next step's wait. An exception thrown partway through gives false and logs the error. The sticky flag is cleared between two runs of the dialog.